The activities that override onPermissionResult compare request codes against the bare numbers 100 and 101. BaseActivity already names these codes internally. The subclasses should refer to the same names, so the camera and storage paths cannot drift apart if the values ever change.

BaseActivity keeps the codes as private constants. requestCameraPermission and requestStoragePermission pass those constants to requestPermissions, and the result is handed back to onPermissionResult. Because the constants are private, CreateDemandActivity and its siblings have to hardcode 100 for the camera and 101 for the album. The comments repeat those same numbers. Nothing ties the numbers to the source, so a changed value in BaseActivity would silently break every handler.

My plan is to widen the two constants to protected, keeping their values, and to use them in every override. Defining new local constants in each activity would only copy the problem. In CreateDemandActivity, the Kotlin when keeps matching on the same values, and a denial still does nothing. Unknown codes still fall through. The doc comments need to name the constants instead of the numbers. All the other subclasses of BaseActivity need the same treatment, both the Kotlin and the Java ones. A test should confirm that a granted camera code opens the camera, a granted storage code opens the album, and a denial does neither.